The provider-based factory for the Lex fullscreen chrome view delegate declares a field for every dependency provider but never fills any of them. Nothing can create a factory that actually holds its providers, so anything that later resolves dependencies through them would hit nulls. I want the factory to be buildable with its full set of providers, each one ending up in the field it belongs to, so the delegate can be wired through dependency injection and not only from values resolved by hand. The class's public surface should otherwise stay as it is.

Right now the class declares a long run of private, non-final `Provider6<...>` fields, from `contextProvider` and `configurationProvider` through to `chatComposerTwoProvider` and `chatMessageDelegateProvider`. Nothing assigns them. Without a constructor that takes them, an instance keeps every one at null. The only other building path I can point to is the method documented as building the controller from values that are already resolved, which skips the providers entirely. So the provider-driven path cannot work as things stand. Whatever pulls values from these fields, probably a `get()`, would dereference null.

The fix that fits the class as it is written is a public constructor. It takes one parameter per field, in the same order the fields are declared, and assigns each parameter to the field of the same name. I am keeping the parameter names identical to the field names so that every assignment is a plain `this.x = x` that reads correctly at a glance. I considered setters or a builder, but the class already leans on fixed slots for each dependency, and its siblings in this style take everything in the constructor. A half-populated factory would only move the null problem somewhere else.

The biggest hazard is ordering. Two providers share a type. `chatComposerProvider` and `chatComposerTwoProvider` are both `Provider6<ChatComposerBinder>`, so if I swap them the compiler will not notice. Many names also do not match their types: `chatStateProvider` is a `BackNavigationHandler`, `sheetStateProvider` is a `ChatView2`, `statsProvider` is a `ChatMessageBinder`. It is unclear why they are named that way. I am leaving the names alone and matching strictly by position and name, not by what the name seems to mean. `touchEventsProvider` uses the fully qualified `io.reactivex.Observable<MotionEvent>`, and I am keeping that qualification, probably because another `Observable` is in scope.

On nulls, I do not want to add checks. The doc comment on the resolved-values builder says its arguments are forwarded unchanged and unchecked, and that null handling is left to the caller. Matching that keeps the two entry points consistent. It also avoids surprising any caller that currently passes null for a dependency it never uses.

I still need to check who constructs this factory. That is probably the generated component or a static `create`-style method somewhere in the class. Any such caller must pass the providers in exactly this order. If a caller relied on a no-argument constructor, it will stop compiling once this constructor is the only one, and I will have to update it. I am not making the fields final in this step. That is a reasonable follow-up once I have confirmed nothing reassigns them.

A test should build the factory with a distinct stub provider for every parameter and assert that each one lands in its matching field, or is handed to the matching argument when the delegate is resolved. It should single out the two `ChatComposerBinder` providers and confirm they are not swapped, since nothing else would catch that. A second case should pass null for some providers and confirm the constructor accepts them without throwing, in line with the documented unchecked behaviour.